The logout test's closing check, that no role upload for "r9" happens after logout, is hard to read. It calls the backend stub twice inside a nested ternary and uses a negated equality. I want the same guarantee written plainly, so a reader can see at once what passes and what fails.

The present assertion calls SdkBackendStub.lastRequest("role/upload.do") once to test for null. It calls it again to read "roleId", then wraps the whole comparison in assertFalse. The meaning is right: pass when no upload was recorded, or when the last one carried some other role. But the double call and the inverted logic make it easy to misread. In principle the stub could also return different answers between the two calls, since the test has just slept waiting for late requests.

I'll capture the request once in a local Map<String, String>. Then I'll assert directly that it is null or that its roleId is not "r9". That needs a java.util.Map import. It keeps the same outcome for every case: no request, another role, or "r9". It pins down that logout stops the pending role upload for r9. I'm assuming lastRequest returns Map<String, String>; that still needs checking against the stub.